The generated binding factories, ProvideFirebaseAnalyticsFactory among them, implement d.a.c_2 and call d.a.g_2.checkNotNull, and what those names refer to is unclear. They should refer plainly to Dagger's factory interface and null-check helper. That way the classes read clearly and build against the Dagger runtime library.

Right now ProvideFirebaseAnalyticsFactory implements d.a.c_2<FirebaseAnalytics>. It also sends the result of module.provideFirebaseAnalytics(application) through d.a.g_2.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell what those names mean. Since the class is plainly a Dagger provider factory, I'm replacing them with the fully qualified dagger.internal.Factory and dagger.internal.Preconditions. Adding imports would also work, but the other factories (Moshi, PlatformLogger, GpsTracker, LocationManager, AppDatabase, and the repository factories) get the same inline edit. Qualifying the names in place keeps every file uniform and leaves the import blocks alone.

Behavior shouldn't change. It still checks for null with the same message and returns the value. I still need to confirm that the Dagger runtime these classes compile against has Factory and Preconditions.checkNotNull(Object, String). I also need to search the remaining files for any leftover d.a references. A test should check two things: that get() returns the module's FirebaseAnalytics, and that a null from the module throws with the exact message above.